The class behind the view model's `syncLock` holds cached agenda data and the snapshot file, but its name calls it a database. That misleads anyone reading the setup coroutine and the widget code. The class should carry a name that matches its cache role, with no change in behaviour.

In cases 12 and 15 of this suspend lambda, the code reads `this.viewModel.syncLock` into a local typed as `CalendarDatabase`. It then synchronizes on that object's `lock` field and deletes the snapshot file, ignoring the boolean result. Case 12 returns while still holding the lock; case 15 returns unit after releasing it. The class really serves as the agenda cache: the widget loads `loadCachedAgenda` from it, and the new date filter refers to its `writeCalendarSnapshot`. So I am renaming it `CalendarCache` across the project, alongside the related renames such as `CalendarAccess` to `AndroidCalendarStore`.

Here only the two local declarations need the new type name; otherwise this file no longer compiles. I keep explicit local types to match the surrounding style. I also leave the field name `syncLock` and the local names as they are, since renaming them is a separate concern. The view model's field declaration probably changes type in the same sweep, and I still need to check that. A test should confirm that the project compiles and that both cases still delete the snapshot file while holding the same lock, with the same return timing as before.